The logging helper imported from `unnamed` is being renamed from `Logger2` to `AdLog`. BaseModel and the other classes that log through it still refer to the old name and will not compile until they use the new one. Logging behaviour should stay the same.

BaseModel imports `unnamed.Logger2` and calls `Logger2.d` in two places. Both `toJsonRequestBody` and `toRawRequestBody` log the serialized JSON before wrapping it in a `RequestBody`. Once the helper goes by `AdLog`, these references break. The fix is purely mechanical: swap the import and the two call sites. The method name `d` and the message text stay exactly as they are, and the JSON building and media type handling are left alone. I could add a typealias so that `Logger2` keeps resolving, but that leaves two names for one logger. It is cleaner to rename every caller at once.

The same swap is needed in LoadingDialog, DesPlayView, VideoListAdapter, BaseBottomSheetFragment, SeekBarView (a Java file) and others. Across them the `log`, `debug` and `d` entry points keep their names. A project-wide search for `Logger2` still needs doing to catch any file left over. There is nothing new to test. A successful compile plus a check that request bodies are unchanged is enough.